The DatexDataPacket codec carries redundant casts that make the code noisier than it needs to be. The JSON decode path casts fields that are already octet strings back to the same type before calling decodeAsHex, and the PER paths wrap literal long values in long casts. I want these pointless casts gone so the code is easier to read and stops drawing compiler or IDE warnings. Behaviour must stay exactly the same.

In the JSON decode branch, datex_Data_txt and datex_Crc_id are each assigned a fresh Asn1OctetString and then cast to Asn1OctetString before decodeAsHex is called. If the field's declared type already exposes decodeAsHex, the cast does nothing. That is probably the case, because right afterwards the code calls datex_Crc_id.getLength() without any cast, and I should confirm it against the field declarations. The PER decode and encode of datex_Crc_id pass (long)2L twice. A cast of a long literal to long is a no-op, so the plain 2L is identical. Nothing about call resolution, bounds, or the length check against 2 changes.

I am not restructuring anything here. The JSON duplicate-key checks, the Asn1ConsVioException on a CRC length other than 2, and the fixed-size 2..2 PER bounds all stay as they are. Because no other files change alongside this one, I should make no such cleanup elsewhere. Existing round-trip tests should keep passing. A test that matters here feeds a two-octet CRC through JSON and through PER encode/decode and expects the same value back. Another feeds a three-octet CRC through JSON and should still raise the constraint violation.